The Robolectric UI tests have no shared way to check whether some visible text appears anywhere on screen. An example is a message shown when the device is offline. Each new test class would otherwise write its own view-tree search. A common check in the test base class would keep these assertions short and consistent.

ServerTest is the abstract base for the server-backed tests. Right now it manages the server process and offers waitFor to run the main looper until a condition holds. Tests like ChannelPageTest need to assert that a particular message is on screen, such as an offline notice. That message may be inside a dialog, a row or another container, so a findViewById with a known id is not always possible or convenient. I want a static helper that walks a view tree recursively. It returns true when a TextView whose text is exactly the given string is found, and that view has to be isShown, so hidden views do not count.

I use an exact match on getText().toString() rather than contains, so a test cannot pass on a longer, different message. The recursion descends only through ViewGroup children, so leaf non-text views simply return false. Making the helper static lets it pair naturally with waitFor, for example waiting until the decor view shows the text. Tests should check a shown message matches and that a hidden or differently worded one does not.